The delta-update installer is out of step with the rest of the library. The update status type, the offline dataset store and the update listener now live in different places. The listener's "update finished" event also goes by more than one name: the updater reports it under one name and the installers under another. Code that implements the listener has to guess which one it will receive.

I want the installer to use the current locations and the store's current way of listing datasets. Every path, including failures, should report completion through the one finish callback the listener now defines. The success and failure flags, dataset ID and messages should stay unchanged.

Today the installer imports UpdateStatus from the dataset.update package and OfflineDatasetStore from the storage package. To find the target dataset it calls getInstalledDatasets() and returns the first entry whose getDatasetID() equals the given ID, or null if none match. It then reports the outcome through getUpdateListener().onUpdateFinished(...) in four places:
- no installed dataset accepts the update;
- the new dataset path comes back null or empty;
- DatasetInstaller.installDataset succeeds;
- the InternalException branch, when re-installing fails.

The problem is drift rather than logic. UpdateStatus and DatasetUpdateListener now sit under core.update, and the store sits under datasets. HSFLibrary implements the listener with the status callback renamed to onStatusChanged. DatasetUpdater used to signal completion with onUpdateComplete while this installer used onUpdateFinished, which is two names for the same event. Both callers now use onFinished, so the installer has to follow or it no longer matches the interface. The store also lists its datasets through getDatasets() now, so the lookup call has to change with it.

I am doing a straight rename at each call site rather than keeping the old method as a forwarding alias on the interface. An alias would keep the ambiguity this is meant to remove, and every implementer would still have to handle both names. The argument lists stay exactly as they are: success and the second flag, the dataset ID, and an InstallMessage or null. The message strings stay verbatim, so anything matching on them keeps working. In the lookup loop only the source list changes. The first-match-or-null behaviour stays, including returning null for an empty list, which leads to the "Updates downloaded do not match any installed dataset" report.

Several other places have to move in step:
- DatabaseInstallTask calls the same listener on both rollback outcomes, so it switches to onFinished too. It also picks up the relocated SiteAccessor import.
- DatasetUpdater now imports the listener and status from core.update and refers to this installer under update.install. It also feeds the delta through renamed record setters such as setAddedRecords, which I should check line up with the getters the database task reads.
- HSFLibrary's finish handler needs a look to confirm it overrides onFinished, because it is the one that removes entries from pendingUpdates.

A test should use a recording listener and drive each exit path once:
- no matching dataset;
- a null or empty path;
- a successful reinstall;
- a reinstall that throws InternalException.

For each path it should assert exactly one onFinished call with the expected two flags, dataset ID and message text. The success case should carry a null message. A separate case should check that the lookup returns the first matching dataset from getDatasets() and null when the store is empty.